In DocumentIdBuilder.buildId, the local buffer that builds the document identifier is named docVersion. That name suggests it holds a version, not an id, and it misleads anyone reading or maintaining the method. Rename it so the name says what the method builds, with no change in output.

Today buildId fills a StringBuffer called docVersion. It appends the prefix, a dash, the result of getNamespace(), another dash, and then either regId, when TextUtils.isNotBlank accepts it, or the literal "1". The comment already explains the fallback: prefix "A" and namespace "ns" give "A-ns-1". The value returned is an identifier, so docVersion is simply the wrong name. It hints at versioning logic that isn't there. The fix is a rename to id throughout the method, and nothing more.

I'm deliberately not switching to StringBuilder or collapsing the appends into a single expression. That would widen the change past a readability fix, and the goal is identical behaviour. The variable is local, so nothing outside the method is affected. The existing expectations still hold and are worth pinning in a test: "A-ns-1" for a blank regId, and prefix-namespace-regId otherwise.